The code that builds the path to the ebxmis.conf file keeps the system file separator in a variable named GAP. The name says nothing about what it holds, which makes the path-building code harder to read. Rename it clearly, consistent with the similar code in the readdump page, without changing behaviour.

In the print view's else branch, the code reads System.getProperty("file.separator") into a local called GAP. It then appends it after each "..", "prilavex" and "conf" segment while building the path to the config file: the servlet context real path, "..", "..", "prilavex", "conf" and "ebxmis.conf". It passes the result to a FileInputStream. The name GAP is unclear. The readdump page does the same job with a variable misleadingly called filename that actually holds java.io.File.separator. I want both pages to use one honest name, so I'm calling it separator in each.

This is a pure rename. The value source stays as it is in each file: the system property here, File.separator there. The path string and the stream handling are untouched, so behaviour is identical. I keep the change small rather than merging the two lookups into a shared helper. No new test is needed beyond confirming the config still loads from the same location.